In the home screen's banner setup, two local variables have names that mislead readers. The view intent for a banner's link is called `it`, which reads like a Kotlin lambda parameter or "iterator". The local shadow transformer carries an `m` prefix, which normally marks a member field. The names should say what each value is, with no change to how banners behave or are tracked.

Inside the banner click handler, HomeFragment builds an ACTION_VIEW intent named `it`. When `bannerModel.getUrl()` is non-null, it starts MainActivity with a second intent called `intent`, then sets the banner URL on `it` and starts that too. With two intents next to each other and one of them named `it`, it is easy to confuse which one carries the URL. I rename it `urlIntent` and keep `intent` for the MainActivity launch. Further down, `mCardShadowTransformer` is a local, not a field, so the `m` prefix is wrong; `shadowTransformer` matches its type and purpose.

This is a rename only. The analytics event still uses the URL as its name. The call order stays as it is: MainActivity first, then the URL view, the page transformer set after the adapter, the offscreen page limit of 3, scaling enabled, and the current item set to 1. I also leave alone the fact that the view intent is built even when the URL is null, because changing that would alter behaviour and is not the goal here. Both names are local to their blocks, so no other code needs updating. No new test is needed beyond confirming that it compiles and that tapping a banner still opens its link.